The list field schema's method names hide what the methods do. `clearField` doesn't clear anything: it freezes the stored list and keeps its contents. `putObject` actually merges two lists. Callers misread these names easily. The names should say what the methods really do.

Right now `ListSchema.clearField` takes the GrowableList stored at the given offset and sets its `mutable` flag to false. The doc comment itself says the list is marked immutable in place and its contents are kept. `putObject` reads the GrowableList at the offset from both the target and the new value, and its comment talks about the capacity that results from combining them, so it is really a merge. The problem is only the names. Both look like generic field accessors, so someone reading a call site would expect a wipe or an overwrite. I'm renaming them to `makeImmutableListAt` and `mergeListsAt` and leaving the parameter order and the bodies as they are.

Renaming instead of adding wrapper methods avoids two names for one behaviour. These are abstract methods on `ListFieldSchema`, so the abstract declarations have to change together with every override. That probably includes `UnsafeListSchema`, which I still need to check, and every call site. The compiler will catch any I miss. Tests should confirm that after the rename the list contents survive the immutability call, and that the merged capacity matches what the doc comment describes.